The home's self-test card should show each risk test's code as the line under its name and read its score where it reads the image. Today it reads separate copies that can drift from the code and score, so the card can show blank or stale values.

Right now `RiskTest` keeps its own public `text` and `imageResId` fields. `getText`/`setText` and `getImageResId`/`setImageResId` read and write only those fields, apart from the class's `code` and `score`. The card reads the text and image accessors, so anything that fills only `code` and `score` probably leaves the card empty. Keeping two places for one value is the cause.

I'll drop the two duplicate fields and point the existing accessors at `code` and `score`. The accessor names stay the same, so the card and other callers are untouched. I could copy values across inside the setters or at construction instead, but that still leaves two sources of truth. Because the removed fields are public, I still need to search for direct uses of `text` or `imageResId`, since those will stop compiling. `score` must be an int to back `getImageResId`; I'll check its type.

The profile flags in `AppData` get the same treatment on the home side and become aliases of the session fields. A test should check that a value written through `setText` is the one `getText` and the code read back, and likewise for the image accessors and `score`.